The skill-up result builders are inconsistent. Helpers like splice, defaultLimitTime and the score converters are called as free functions that take the value as their first argument. Entity score fields use snake_case, and the status wrappers name their parameters differently from one file to the next. I want these call sites brought into one consistent, idiomatic Kotlin style, with no change to any computed result, so the code is easier to read and maintain.

In freeReadingSentenceResult, each CommonWordSentenceItemEntity is built with splice(resourceModulePath, audio_file) and defaultLimitTime(category). The score fields are accuracy_score, fluency_score, integrity_score and total_score. The final CommonWordSentenceResultEntity takes total_score, and the success value goes into WordSentenceResultStatusData through a parameter named result. The helpers and entities are being reshaped across the module: splice, defaultLimitTime, protectLimitTime, conversion and percentageConverterV2 become receiver-style extensions. The score properties become camelCase (accuracyScore, totalScore and so on), and the status data classes name their slots success and error. So this file has to follow suit, or it stops compiling once those declarations change.

I am not redesigning anything, only moving each call to its new form with the same arguments in the same order. resourceModulePath becomes the receiver of splice and category the receiver of defaultLimitTime, which keeps behaviour identical. The integer average and its truncation comment stay untouched. Fields such as record_file_time, screen_text and is_cn_language keep their names; they belong to the same entity but are not part of this rename, so I don't touch them here. The error branch's WordSentenceResultStatusData call probably needs its errorMsg argument renamed to error as well; I still need to check that. A test should confirm the emitted success entity carries the same totalScore, the same truncated percent score and the same spliced audio paths as before.